Two places in the connection code each set up their own POST request: the JSON sender in HttpPostJSON and the form-encoded sender in Httppostaux. Each repeats the same timeouts, method, output flag, UTF-8 body writing and reading of the response. Only the content type differs between them. Because of this, any change to timeouts or headers has to be made twice and can drift. I want one shared way to send a UTF-8 POST, with both callers behaving exactly as they do now.

Today HttpPostJSON opens an HttpURLConnection and sets both timeouts to TIEMPO_ESPERA. It sets POST and doOutput, uses the content type "application/json; charset=UTF-8", writes the body as UTF-8 and returns the input stream. Any exception is caught and logged, and the method returns null. Httppostaux repeats nearly all of this with "application/x-www-form-urlencoded; charset=UTF-8". It reads the response line by line. The only real difference between the two is the media type.

I'll move the connection logic into a package-private static post(url, tipo, cuerpo) in HttpPostJSON. It appends "; charset=UTF-8" to the type and throws IOException rather than catching. The JSON entry point keeps its try/catch, so it still logs and returns null. Httppostaux keeps whatever handling it already has around its own call.

Having the helper throw is deliberate. If it swallowed errors, Httppostaux would receive a null stream and fail inside the reader instead of in its own catch. I put it in HttpPostJSON, not a new class, because TIEMPO_ESPERA already lives there and Httppostaux already refers to it. In Httppostaux I replace the inline block with the call and drop the now-unused imports.

A test should confirm that each caller still sends its own content type with the charset suffix and a UTF-8 body, including non-ASCII text. It should also check that the JSON path still returns null on a failed connection.